On the blacklist screen, tapping cancel on several entries in quick succession can remove the wrong row, because the screen only remembers the last-tapped position. Each cancellation should remove exactly the entry the user tapped, however many requests are in flight.

Right now the item-child click listener on mUserListAdapter writes the tapped index into the shared field mPosition before it branches on the view id. The cancel_iv branch then builds a request map. Whatever later uses mPosition, probably the success callback, sees the last tap rather than the one that request was for. A second tap before the first response arrives overwrites the index. Even a per-request index goes stale once an earlier row is gone, because the later rows shift up.

So I am dropping mPosition entirely and identifying entries by their BlackListBean. mPendingRemovals already holds beans, so I can find the entry's current index when the response lands instead of trusting a stored number. The presenter and contract callbacks probably need to pass back which bean a result belongs to, and that still needs a look. A test should fire two cancels quickly, complete their responses in reverse order, and check that both intended rows go and no others. It should also check that a failed request leaves the list untouched, and that an active search filter (mEditSearchText) does not misdirect a removal.